The password-creation screen refers to its string, color and layout resources by hard-coded integer IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated, which can show the wrong text or crash. The screen should reference its resources by name.

In CreateNewPasswordActivity, the error hint is set with setText(2131821301). The action bar background color comes from ResourcesCompat.getColor(resources, 2131099711, null). The layout is loaded with setContentView(2131492896). Literal IDs like these only match for one particular build of the generated R class. Any resource added or removed can shift them onto a different resource, or onto none. Nobody reading the code can tell what they point to.

I'll replace each literal with its symbolic name. Those are R.string.error_wrong_password_but_remember, R.color.primary_color and R.layout.activity_create_new_password. They must match the resources these IDs resolve to now. That means the string for a wrong password, the color for the bar background, and this activity's layout. The native-ad code is getting the same treatment with R.drawable.bg_native_ad_container, so the project stays consistent. The surrounding logic stays as it is, including FLAG_SECURE, FLAG_FULLSCREEN, and clearing passwd and pinInputView. A quick check should confirm that the layout inflates, the bar shows the primary color, and a mismatched second entry shows the right error text.